Building an employee from a database cursor crashes when the role column holds null, when it should simply leave the roles unset. The "is current employee" flag is also never read from the cursor, so a loaded employee never reports being the current one.

In the cursor-reading constructor of Employee, the role is parsed with Roles.valueOf on the ROLE_ID string. Only IllegalArgumentException is caught, which covers unknown names. When the column is null, valueOf throws NullPointerException instead, and that escapes the constructor. The fix is to catch NullPointerException in the same multi-catch and treat a missing role like an unknown one, leaving employeeRoles null. That is smaller than adding a separate null check before the parse, and it keeps the one existing "roles stay unset" path. The comment about ROLE_ID needing an enum constant name still holds.

The current-employee state is never set from the cursor. I will read IS_CURRENT_EMPLOYEE_COLUMN and set currentEmployee to true only when the column exists (index >= 0) and holds a non-zero int. Older queries whose projection lacks that column then default to false instead of failing. I still need to check that the writing side stores this flag as an int. Tests should cover a null role giving null roles with no exception, a flag of 1 giving true, a flag of 0 giving false, and a missing column giving false.